Preferences that hold JSON values cannot be decoded into their real type when read as a flow. The decode-with-default flow gets only the raw string, the preference and a default JSON, so it has no way to turn stored JSON into a typed value. Callers need typed values from such preferences.

Right now MapDecodeDefaultFlow takes an upstream Flow<String>, an OmniPreference<*> and a defaultJson string, and each collect hands these to a MapDecodeDefaultCollector typed only by T. Nothing in that setup says how a JSON string becomes a T. The decoding has to be supplied from outside, so I'll have the flow take a kotlinx.serialization DeserializationStrategy<T> and pass it through to the collector. I'm passing that strategy in explicitly rather than trying to find a serializer by reflection from the generic T inside the flow. Because of erasure, T isn't known at runtime there, so the caller, who knows the concrete type, is where the deserializer should come from.

The collector changes alongside this. It probably gains a source type parameter, so here it becomes MapDecodeDefaultCollector<String, T>, and it takes the deserializer as a new argument. Every place that builds this flow needs updating, and it's worth checking how the collector copes with empty or malformed input versus defaultJson. A test should cover three things: a valid stored string decodes to T, a missing value falls back to defaultJson decoded the same way, and decoding runs once for each upstream string inside each collect.